In the family member list, a member with no level data can still show a charm badge left over from whichever member previously used that recycled row. The charm badge should be hidden along with the level badge, so each row only shows the badges that member actually has.

In the bind method of FamilyMemberListAdapter, the visibility of ivUserLevel is set twice from the same null check on userLevelVo. ivUserCharm is never touched on that path. So when userLevelVo is null, the level badge hides, but the charm badge keeps whatever visibility the recycled view had. The comment above even says the charm view is not reset. The second call was clearly meant for the charm view, so I point it at ivUserCharm and rewrite the comment to say both badges hide.

Inside the non-null branch, each badge is shown only when its URL is non-empty, so setting it VISIBLE first does not keep an empty-URL badge on screen. A test should bind a member that has level data with both URLs present, then rebind the same holder with a null userLevelVo. It should check that both ivUserLevel and ivUserCharm are GONE.